Our card presenters still build and bind cards through a holder type from the `unnamed` package. That keeps them off the standard Leanback presenter contract. Every custom card presenter should work with Leanback's own presenter view holder, including the movie presenter that sits on `CoverCardPresenter`, so the row adapters use them directly.

Right now `MoviePresenter` returns an `unnamed.BaseViewHolder` from `onCreateViewHolder` and accepts one in `onBindViewHolder`. When binding, it casts the item to `Movie` and reads `holder.view` as a `MovieCardView`. The `unnamed` package is an odd dependency for a Leanback presenter, and its name says little about where it comes from. The framework's own `Presenter.ViewHolder` already wraps a view and exposes `view`, so the extra type adds nothing. I will switch the signatures and the construction to `androidx.leanback.widget.Presenter.ViewHolder` and drop the old import. The card setup, including focusable and focusable-in-touch-mode, stays as it is.

This only compiles as overrides if `CoverCardPresenter`, and `CardPresenter` for the sibling presenters, declare the same `Presenter.ViewHolder` signatures. Those base classes and any remaining `BaseViewHolder` users still need a look. The same swap goes into the Serie, Artist, Track, AudioContent, Photo, TrackPlaying and Playlist presenters. A test should check that `onCreateViewHolder` returns a holder whose view is a focusable `MovieCardView`, and that binding a non-`Movie` item still throws ClassCastException.